The event repository talks to Realm through calls whose names say nothing: checking whether a write is open, running a transaction, starting a query, filtering by equality, fetching the first or all results, copying in or out, committing, cancelling and deleting. Reading or reviewing the confirmation, source and cache logic means guessing what each call does. I want every Realm call in this class, and in the sibling stores that share the pattern, to use the readable Realm API names. Behaviour must stay exactly the same. It matters because these methods control transactions and deletion, and mistakes there are easy to hide.

Right now the repository reaches Realm through terse calls. realm.t0() decides whether a write is already open. realm.S0(setter) runs a transaction. e1(SectionPart.class) starts a query, and r and p filter on equality. A returns the first match and y returns all matches. K0, N0 and G0 copy objects into or out of the realm, and k and a commit or cancel a transaction. m9 deletes an object. I can infer what each one does only from how it is used, and that is fragile. For example, r("realmId", id) and p("confirmed", false) are both equality filters, one on a String and one on a boolean, but their names give no sign of that.

The fix is to call the same operations by their public Realm names: isInTransaction, executeTransaction, where, equalTo, findFirst, findAll, copyToRealm, copyToRealmOrUpdate, copyFromRealm, commitTransaction, cancelTransaction and deleteFromRealm. I rename one for one and keep every argument. The field names "realmId" and "confirmed" stay as they are, and so does the depth of 0 passed to copyFromRealm. I also keep the control flow: each transaction check, the own-transaction flag in lookup and in the save path, and the catch blocks that cancel only if the transaction is still open before rethrowing. I considered adding a small helper that runs code in the current transaction or opens a new one, because the same if/else appears in setEventConfirmed, setConfirmed, setSources and takeUnconfirmed. I will not do it here. Mixing a structural change into a rename makes the rename harder to check. Keeping the shape the same means a reviewer only has to confirm that each name maps to the right operation.

I leave the entity accessors alone. event.a(confirmed) and event.f(mask) on SectionPart are calls on our own model class, not on Realm. Renaming them would touch the model and its other callers, so that belongs in separate work. The Transaction lambdas in this file already call execute, so nothing changes there. The sibling stores are different: EditionManager and ArticleManager still call fn.b(realm) on their transactions, and that has to become execute along with the other renames.

There are a few edge cases to watch. In takeUnconfirmed the equality filter narrows the caller's query in place, and it must stay equalTo with a boolean false. A String overload would build a different query. The copy made before deletion must still happen before deleteFromRealm, or the managed object would already be invalid. Both lookup and the save path depend on isInTransaction being checked both before beginTransaction and again inside the catch block. If either check maps to the wrong call, a caller's transaction could be committed, or cancel could fail and replace the original error.

Other code needs the same treatment. EventDateStore, EditionManager and ArticleManager use the same patterns, including isNull and or on queries and deleteAllFromRealm on results, and I should rename them in the same pass so the codebase reads one way. Some comments still refer to the old names, such as the one in EventDateStore that mentions N0, and I will probably need to update them. After that I should search the project for any remaining short-named Realm calls.

Tests should fix the behaviour so the rename is shown to be neutral. findById should return the event and leave it confirmed. getUnconfirmed should delete events with no remaining source and return unmanaged copies of them, while keeping events that still have another source. setAllConfirmed should only touch events for the current source when one is set. lookup should create a cache entry on first use and return the same entry on the second call. Saving inside an open transaction should leave that transaction open. A failing save in the method's own transaction should leave the realm out of a write and rethrow the original error.